When a Telnyx call push arrives, the device token that goes to the Telnyx connect step comes from the app's database wrapper instead of Firebase Cloud Messaging. Incoming-call pushes should use this device's real FCM push token so Telnyx can register and ring the call reliably.

Right now handleTelnyxMessage fetches the Telnyx SDK token through sdkTokenUseCase. It then waits on DatabaseProvider.getInstance().tokenTask and passes that value to telnyxProvider.connect as the fcmToken, along with the push's messageData. The parameter is named for an FCM token, and the provider logs in with it as the device's push token. So what it should get is the device's FCM registration token, and a value taken from a database wrapper is probably the wrong source. The Sinch path and both push handlers read the token the same way, so I switch them all to FirebaseMessaging.getInstance().token. I also bring their provider calls into line: connect and handleCallNotification, and HandlerResult's handled field.

Here I only change where the token comes from and swap the import. As the comment says, connect still runs even when the SDK token is empty. If the token task fails, the success listener never fires and nothing connects. A test should pin down that connect receives the FCM token and the untouched messageData.